Several places in the baoliao (tip-off) screens go wrong on failure or odd data. When loading the next page of the tip list or of video comments fails, that page is skipped for good and the spinner can stay stuck. A tip whose praise or collect count comes back empty crashes or freezes the row's buttons. A reopened video reports a wrong collect count when uncollected, shares a link pointing at an internal address, and after a comment the list appends rather than starting over. A failed delete should keep the detail screen open. These fixes need tests so they stay fixed.

Today the list screen advances pageNo in onLoadMore before sending the request, and nothing steps it back. If the page request throws, exception() is empty, so isPull stays true, the footer never stops loading, and the next pull-up asks for the page after the one that failed. A response that comes back with a non-"0" code has the same skip. My fix in BaoLiaoActivity decrements pageNo on failure for type 1 and stops the refresh and load-more state from exception() too. In the test I make the list request (code "180") throw through StubServer.answer, start a footer load, wait until the list is no longer loading, reset the stub, and pull again. The seventh row must then appear with the expected title, which proves the same page was requested again.

The row praise and collect handlers in MyReleaseAdapter call Integer.parseInt on dis_praise_count and dis_collect_count directly. getView shows an empty count as 0, so the tap should start counting from there instead of throwing. The buttons are also set unclickable in before() and only become clickable again on a successful response, so one failure leaves them dead. I treat an empty count as 0 through TextUtil.stringIsNull and re-enable the layout in both after() and exception(). The test answers the list with a single tip whose counts are empty strings, taps praise and collect, and expects the "点赞成功" and "收藏成功" toasts with each count showing "1".

On the video screen, collectCount is never loaded from the response, so uncollecting a tip on a freshly opened screen reports a count that ignores the server value. I parse dis_collect_count beside the comment count, and I also guard against a null result. The test reopens the video, uncollects it, and checks that the DISVO in the result intent carries "0". The share text currently builds on a hard-coded LAN address. I switch it to the shared ConnectionUtil.BAOLIAO_SHARE_URL, and the test compares the text the first share target receives with the title plus the expected link.

Posting a comment currently reloads at the current pageNum, so after paging down the new page is appended and the fresh comment never shows at the top. commentCount is also never incremented, so a second comment reports the same count. I reset pageNum to 0 and use ++commentCount. The detail screen is probably paged the same way, so I also test that a pause and resume there goes back to the first five comments. That check needs a second page of data, so I add a small helper that appends five comments to tips 6 and 7 in the stub data.

The harder case is a failed video comment page. I make code "105" throw during the footer load, wait for the pull view to stop loading, then reset the stub. Resetting probably restores the original data, so I apply the extra comments again before pulling. The count must reach six, which shows the failed page was retried and not skipped. A comment posted afterwards must leave five rows with the new one first.

For delete, I answer "184" with "null" and confirm the delete. The deleting dialog must close and the activity must not finish. After the reset a real delete still finishes with "删除成功". The toast duration reset in AbstractActivity and the city visibility restore in VoteCommentListAdapter ship alongside these fixes, but these tests do not cover them directly.